The null-argument guard used in the click listeners lives in a helper whose name does not say what it checks. Every call site should use one helper named for null checks, so the intent is clear and the listeners stay consistent with each other.

In the dialog click listener, the default branch casts the stored object to OptionsFragment. It then calls ParamChecks.checkNotNull with the label "this$0" before rebuilding the content view through createContentView(false). The check itself is fine. The issue is the name: "ParamChecks" is vague, and I want call sites to say plainly that they guard against null. I am adding a small class, checks.NullChecks, with a checkNotNull(String, Object) method. When the value is null it throws a NullPointerException naming the parameter, so the failure is still reported as an NPE with the parameter name in the message. I am not wrapping or aliasing the old class. A clean switch keeps one spelling in use across the code.

In this file the only edits are the import and the single call. The argument order and the "this$0" label stay the same. ClickDispatcher has the same two calls and must switch too. Any other remaining users of ParamChecks still need a search before the old helper can go. A test should confirm that a null argument throws an NPE whose message names "this$0", and that a non-null fragment passes through untouched.